The push notification helpers carry an unexplained "2" suffix (showNormalPush2, showImagePush2). This is confusing because the log messages already say showImagePush(). They should go by plain names, with every caller updated, so the names match the logs and read cleanly.

PushReceiver chooses between PushNotifier.showImagePush2 and showNormalPush2. It picks the image variant when the attachment ends in .png, .jpg or .jpeg. Inside PushNotifier, the image path falls back to showNormalPush2 in two cases: when the download fails and when the bitmap is null. The "2" suffix is unclear, and the debug traces already say showImagePush(). I'll rename the two methods to showNormalPush and showImagePush instead of adding delegating wrappers, because keeping both names would only prolong the confusion. Before renaming I need to check that PushNotifier has no existing methods with those names and the same signature, or the class won't compile.

Every call site has to move along with the rename. That means the two branches in the receiver and the two fallback calls inside showImagePush. I should also search the project for any other callers of the old names. Behavior stays the same. A test should confirm that an image attachment still goes to showImagePush, that other attachments go to showNormalPush, and that a failed or null image still posts the normal notification.